The queries that read cached online and OSS records back out of the local database each hard-code a read limit of 10 rows per call. The per-call batch size should be set in one place and shared by every read, so it stays consistent and is easy to tune.

Right now the online query and the OSS query in DCDatabaseManager each pass String.valueOf(10) as the limit, sorted by createTime descending. The comments above them repeat "10 newest rows". The number says nothing about what it means, and it would have to be edited at each call site. I'll replace both literals with ROWSONETIME. The class probably already defines that constant for other batched reads, but I still need to confirm it exists and what its value is. If it isn't 10, the batch size per upload changes, and the comments have to be updated to match. Routing both queries through the same constant also keeps them from drifting apart.

This is the same cleanup as in CacheFactory, where the monitor name strings move to DCMonitor constants. Any other queries in this class that still use a bare limit should get the same treatment. A test should insert more rows than ROWSONETIME for one accountID. It should then check that each query returns exactly that many rows, the newest first.